Feedback sent from the feedback screen arrives garbled when the text or contact field contains characters like &, %, +, or #. For example, "尺码偏小&颜色正，满意度100%" gets cut off or mangled, and a contact of "a+b@mail" changes. Feedback and contact details should reach the server exactly as the user typed them.

In dismissInnerNotify, the request string is built with String.format, and feedbackContent and contact are placed raw into the query as content= and contact=. An & in the feedback starts a new parameter and truncates the content. A % begins a bogus escape. A + is probably decoded as a space by the server, which breaks "a+b@mail". The whole string then goes through EncodeUtil.encode and UrlUtils.buildUrl. I can't tell whether that step percent-encodes anything, and it runs too late to separate user text from the query delimiters anyway.

The fix is to wrap each user value in Uri.encode before formatting, and to import android.net.Uri. The uid from PrefUtil is not user-typed, so I leave it alone. The test should type content containing &, %, and a full-width comma, plus a contact containing +. It should then assert that the server stored both the content and the contact verbatim, and that uid still matches.